The notification screen's view model starts its network calls through a separate request-only coroutine helper, while the rest of the app is moving to the one general launch helper in the shared extensions. Having two ways to start view-model coroutines makes error handling and cancellation harder to reason about, and it keeps a special-purpose helper alive just for this screen. Loading the list, sending click and read events, loading push details and loading categories should all start the standard way. Each should behave exactly as it does now from the user's point of view.

Right now every public entry point in NotificationViewMode wraps its body in launchRequestOnly: loadList, clickNotification, markRead, loadPushDetail and loadCategories. The bodies themselves are simple. loadList and loadPushDetail collect a repository flow, show the dialog in onStart and hide it in catch, so their errors never leave the flow. clickNotification collects and ignores the response. markRead posts the id only when isCodeSuccess() holds. loadCategories hands a callback to ConfigManager.getDictListAsync that hides the dialog and posts the list.

I want a single general-purpose launcher for view-model work, so I'm swapping each launchRequestOnly call for the launch extension from the same appbase.ext package and dropping the old import. I'm not adding per-call try/catch or a new wrapper here. The point is to have one helper, and the two list-style loads already handle their own failures inside the flow. The bodies stay the same; only the launcher changes.

The risky part is whatever launchRequestOnly did beyond launching. If it caught exceptions or tied itself to a request-specific scope, then clickNotification and markRead, which have no catch operator, could behave differently under launch when the network fails. I still need to check how launch treats uncaught exceptions before calling this done. I also need to check whether any other callers of launchRequestOnly remain, and whether the helper itself goes away or stays. A test should force notificationClick and notificationRead to throw and confirm the view model stays usable. It should confirm markRead still posts the id only on a success code, and that loadList and loadPushDetail still show and then hide the dialog when their request fails.